ImageDownloader and several related classes expose methods with single-letter names such as a, b, c and d. These names say nothing about what the methods do, so the image loading code is hard to read and maintain. Each should have a name that describes its behaviour, with no change in behaviour.

In ImageDownloader, a(uri, requestId) submits a Runnable to pool. That Runnable calls d(uri) to get a Bitmap and, if the result is non-null, passes it to writer.write with the request id. d itself reads the bytes via read(uri) and checks cacheManager.isBlocked. I'll name them for what they do: loadAsync for the pooled entry point and loadBitmap for the work it does on the pool. I'm keeping the signatures, package-private visibility and bodies exactly as they are, so this is a pure rename.

The same cleanup covers the neighbours: UriCollector's b and c become getUris and clear, DiskCache's synchronized a becomes requestImage, and BitmapDecoder's b and a become create and payloadConverter. Every caller of these methods has to follow, which probably includes the cacheManager and anything that calls into the downloader. I should also check whether reflection or keep rules refer to the old names. Existing tests should still pass unchanged apart from the updated names.